The pay-way bottom popup, and several other screens, reach routing, the event bus and the small UI helpers through unclear short names: `hl.c.c()`, `n0.a_2.c()`, `t_2.a`, `v_2.b`, `ToastUtils.C` and the `@hl.l_2` annotation. Nobody reading the dialog can tell what a call does without jumping into the helper. Please move these call sites to the libraries' own readable entry points. The dialog must behave exactly as it does today, including navigation, event posting, sticky subscription and toasts. Update any comments that quote the old names.

In this dialog, `onCreate` registers with the event bus through `hl.c.c().q(this)`, and `onDismiss` unregisters through `hl.c.c().u(this)` before calling `super.onDismiss()`. `onBankCardSelectedEvent` is marked `@hl.l_2(sticky = true, threadMode = ThreadMode.MAIN)`, and that `ThreadMode` is already imported from `org.greenrobot.eventbus`. So `hl.l_2` is probably just greenrobot's `Subscribe` under another name, and `hl.c.c()` is the default bus. `.l(...)` reads as post, `.q` as register and `.u` as unregister.

The other calls follow the same pattern. `n0.a_2.c().a(path)` is followed by `withInt` and `navigation()`, which is ARouter's builder chain. `t_2.a(8f)` is a dp-to-px conversion, `v_2.b(resId)` fetches a string, and `ToastUtils.C` shows the "please pick a channel" toast. None of these names says what it does, which is the whole problem. The same aliases also appear in `PostUpdatesActivity`, `WalletBankListActivity` and `TeamMemberActivity`, and those files are being moved over in the same way. So the goal is one consistent vocabulary across the codebase, not a fix local to this dialog.

I could leave the aliases in place and add comments, or add Kotlin typealiases with better names. Both keep an indirection that a reader still has to resolve. Calling `ARouter.getInstance().build(...)`, `EventBus.getDefault()` with `post`, `register` and `unregister`, `@Subscribe`, `SizeUtils.dp2px`, `StringUtils.getString` and `ToastUtils.showShort` directly is what anyone familiar with these libraries expects to read. It adds nothing new to maintain.

The things I must not disturb are these:
- `sticky = true` and `ThreadMode.MAIN` have to carry over onto `@Subscribe` unchanged. The dialog relies on receiving a `BankCardSelectedEvent` that was posted before it opened.
- Registration stays in `onCreate` and unregistration stays in `onDismiss`, ahead of `super.onDismiss()`, so the pairing and its order are preserved.
- `dp2px` returns an Int. I need to confirm the popup builder's `.f(...)` takes that type, which it probably does because `t_2.a` fed it the same way.
- `showShort` should match the duration `ToastUtils.C` used. That is probably the case, but it is worth a glance.

The builder chain `.n(true).h(false).g(false)...z(...).a(...)` also uses unclear single-letter names. It is a different API, so I will leave it alone here rather than guess at its meaning.

Alongside the call sites, the imports of `t_2` and `v_2` go. `ARouter`, `SizeUtils`, `StringUtils`, `EventBus` and `Subscribe` come in, and the `ThreadMode` import stays. The comments in `onCreate` and `onDismiss` currently name `hl.c.c().u(this)` and `.q(this)`; they should describe the `register` and `unregister` pair instead. Both places that set `tvOpr` to `str_open_pay` need the same treatment, as does the `str_bind_bank_tips_4` hint, so no stray alias remains in the file.

A test should pin down the following behaviour:
- Tapping a bank-card channel with `rechargeBindEnabled` navigates to `/mine/WalletBankByAddActivity` with `id` equal to the channel id.
- Tapping an HFB wallet channel posts `OpenPayEvent(true, channelId)`.
- A sticky `BankCardSelectedEvent` posted before the dialog opens is delivered on creation and updates `channelId`.
- Confirming with `channelId == -1` shows the channel-required toast and returns.
- After dismiss, the dialog is no longer registered, so reopening it does not double-register.